CompositeSearchProvider imports Kotlin runtime and Reactive Streams types under short, unclear package names such as cy, dy, px, qx, sx and z20. These should point at the real kotlin.* and org.reactivestreams packages so the file compiles against the standard libraries. That would also make the code readable and keep it consistent with the rest of the codebase.

Right now this file pulls Function1 from cy, Lambda from dy, TuplesKt from px, CollectionsKt and MapsKt from qx, ComparisonsKt from sx and Publisher from z20. Those package names are unclear and are not the Kotlin standard library or Reactive Streams. The class names are the usual Kotlin and Reactive Streams ones, so the fix is to move each import to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.comparisons and org.reactivestreams. The body of CompositeSearchProvider should not need to change.

I am retargeting the imports rather than adding adapters or keeping the short packages as aliases. The same remapping is being applied across many other files, and a mixed state would probably leave types that fail to line up, such as Publisher against SingleSource or Flowable. Some files also spell the type in full, like z20.a_2 as a return type, and those need to move too. This file does not seem to, but it still needs a check. Whether Lambda needs a type argument here also needs a look. A clean compile of the whole module is the real test. After that, a quick search-ordering check confirms that ComparisonsKt and MapsKt behave the same.